GuakaDialog's one-second countdown timer is written against short, unclear names: types g_2, a_2 and b_2 from the c.a packages, and methods such as a() and h(). Nobody can tell from reading it that this is an interval observed on the main thread and later disposed. That makes the timer hard to review or change safely. The timer should be written in the project's usual, readable RxJava 2 terms, and it should behave exactly as it does now: it ticks every second, shows 3, 2, 1, then ends, and stops on dismiss.

Today onShow disposes any earlier timer through h(), then builds a new one with g_2.a(0, 1, TimeUnit.SECONDS). It moves that onto a scheduler with .a(a_2.a()) and subscribes with another .a(...). The result is stored in a field of type b_2. The tick handler does the ad binding work for the current showType. It then decrements timeCount and updates tv_time. Once the count is no longer above zero, it disposes itself and calls timerEnd. Dismissal also disposes the timer before finishing the activity. The call shapes show what each name means. The first call is an interval with a zero initial delay and a one-second period. The second is observeOn with the Android main-thread scheduler. The last is subscribe, and h() is dispose. So I can name each piece for what it is: Observable.interval, AndroidSchedulers.mainThread, and Disposable.

I will change only the names, not the logic. Keeping the same operators, arguments and dispose points means the countdown keeps its timing. One subtle point is the self-dispose inside the handler. It depends on timerDisposable being assigned before the first tick runs. onShow probably runs on the main thread, and every tick is delivered there too. So even with a zero delay, the handler cannot run until the assignment has finished.

The same pattern appears in the other dialogs: GuakaBtnDialog, SplashDialog and SplashGdtDialog. SplashDialog and SplashGdtDialog also have a composite container that uses b() where it should use add(). All of them should move together, so the project no longer depends on the unclear classes. A test should check four things. The label shows 3, 2, 1. timerEnd runs once. Showing the dialog again disposes the earlier timer. Dismissing stops further ticks.